The input query names do not match what they return. isJumpPressed decides whether a source is active and, in InputSources, reports left movement. isShootHeld reports right movement. Further names are similarly off. Every query should be named for what it actually reports, so callers and tests can be read and trusted.

Today InputSources gates every query on each source's isJumpPressed(), which is really an "is this source active" check: the gamepad returns whether it is connected. The aggregate isJumpPressed() is true when an active source reports isLeftHeld(), and the aggregate isShootHeld() when one reports isRightHeld(). isShootButtonDown forwards to each source's isShootHeld, and isFireHeld forwards to isAimActive. isDoubleJumpJustPressed is the plain jump trigger. isSwitchPressed tells whether a class 8 charged shot fires when aim is released. GameScreen even carries a stale comment about shoot-held taking priority over jump. That comment guards the move-right/move-left choice.

I rename without changing behaviour, so nothing is rewired. The renames are isActive, isMoveLeftHeld, isMoveRightHeld, isShootHeld(classId), isAimActive(classId), isJumpJustPressed and firesOnAimRelease. The parameter becomes classId, since callers pass getClassId(). The interface, GamepadInput, the other sources, GameScreen and this HUD test all move together. In the test, a hovered left arrow should count as move-left only while the HUD is visible, with move-right still false. Keyboard D should read as move-right.